The room list's item click handler casts each adapter element to ItemBean before reading its id, even though the list adapter is typed. The cast adds noise and an extra import, and it may not match the adapter's real element type. It should be dropped so the handler reads the id straight from the data.

In the onItemClick listener, RoomLisActivity takes the element at the clicked position from listAdapter.getData(), casts it to ItemBean, and puts its id into a Bundle under "id" before opening OpusListActivity. The listener is typed on the raw BaseQuickAdapter, but the code already goes through the listAdapter field rather than the callback's adapter parameter. So if ListAdapter declares its element type, getData() probably returns a typed list whose elements already have getId(). That makes the cast redundant, and it would fail if the element type is ever something other than ItemBean.

I'll call getId() directly on the element from listAdapter.getData() and remove the ItemBean import, which nothing else in the file uses. I still need to check ListAdapter's generic parameter. If it is raw or Object, this won't compile and the adapter needs a proper type instead. A test should click an item and check that the id passed to OpusListActivity matches that item's getId().